Calling deleteEventsBefore(time) on the event DAO does not delete events that ended before the given time. It executes the delete-by-id statement instead, so the timestamp gets treated as an event id. Old events then pile up, and an event whose id happens to equal the timestamp could be removed. deleteEventsBefore should delete exactly the events that ended before the given time, as its name and contract say.

At the moment deleteEventsBefore acquires a statement from deleteByIdStatement, binds time at slot 1, runs it inside a transaction, and releases it back to the same adapter. Its own comment admits that the meaning of slot 1 comes from that adapter's SQL and not from the method name, and that SQL is a delete-by-id. So the timestamp gets bound as an id. The constructor already builds an EventDeleteEndedBeforeStatement but discards it, which means the right statement exists and is simply never reachable. The fix is to keep that instance in a final field next to the other statement fields. deleteEventsBefore should then acquire from it and release to it. The constructor has the same pattern for EventDeleteActiveAtTimeStatement, but that one is outside this task. I'll leave it alone.

Acquire and release have to go to the same adapter. If I acquired from the new statement and kept releasing to deleteByIdStatement, the pooled statements would get corrupted, so both calls change together. The binding and the transaction handling stay as they are. I should still confirm that the ended-before SQL has exactly one placeholder and compares on the end time. I'll also rewrite the method comment so it describes the real behaviour. A test should insert events ending before, exactly at, and after a cutoff, plus one whose id equals the cutoff value. It should then check that only the earlier-ending events are gone, which pins down the boundary comparison.